BleConnector is written against a layer of local helper types with unclear names (a one-letter relay class, a dispatcher pulled from the render context, ad-hoc type descriptors and a generic subscribe helper) instead of the workflow, RxRelay and Kotlin reflection APIs it actually relies on. That makes the connector hard to read, review and keep in step with the library. I want it expressed directly in the standard workflow1, rxrelay2 and kotlin.reflect types, with every state's subscriptions, keys, conditions and the no-snapshot behaviour left exactly as they are today.

Today the connector holds its disconnect relay as an instance of a class simply called `a`, built with `new a()`. `render` takes the dispatcher out of `context.dispatcher` into an `ActionDispatcher` and calls `registerHandler` for each keyed effect. It subscribes workers through `ViewUtils.subscribeWorkflow`, passing type tokens built by `GenericTypes.parameterized(X, Worker2.class)` and element types held as `DescriptorKind` from `Reflection.b`. The hardware-revision branch builds a platform type through a `ReflectionFactory` taken from `Reflection.a` and calls `factory.f`. `initialState` and `snapshotState` use a `StateSnapshot` type, and a `TypeMarker` is fetched but never used. None of these names say what they are, which is the whole problem.

Each of these maps onto something the library already provides. The relay is a `PublishRelay`, created with `PublishRelay.create()`. The render context is `StatefulWorkflow.RenderContext`, and its `runningSideEffect(key, block)` replaces `registerHandler`. The subscribe helper is `Workflows.runningWorker(context, worker, type, key, handler)`. Descriptors become `KType` from `Reflection.typeOf` and `Reflection.nullableTypeOf`, and the platform type comes from `Reflection.platformType`. The worker type token is `Worker` with an invariant `KTypeProjection` of the element type. I would rather move to these real APIs than rename the local wrappers. A wrapper only hides the library's contract, and another name for the same thing helps nobody.

The type tokens need the most care. `runningWorker` probably tells workers apart by type plus key, so the token has to describe `Worker` of exactly the element type the worker emits: Boolean for the enabled flow, `ConnectionCondition`, `R12State`, `ConnectionResult`, and the platform `HardwareRevisionId` type. For the revision worker I will use the same `platformRevisionType` both for the `FlowWorker` and inside the projection, so the two cannot drift apart. `PinPadSoundWorker` keeps a plain class type, as it has now.

Behaviour must stay fixed. The Bluetooth-enabled worker runs in every state. The `BleConnectionStateEvent` check stays a separate `if`, so a state matching a later type too still gets the four logging effects, the sound worker and "disconnect-on-request". The condition worker keeps the state's `workerKey` as its key while everything else passes "". Hardware revisions are watched only when `listenForHardwareRevision` is set, and "ble-side-channel-scan" runs only when `sideChannelScanEnabled` is set. The `RealBleConnectionHandle` casts still throw if the handle is another type. `initialState` still returns a `PendingConnectionState`, and `snapshotState` still returns null.

Other code has to agree. `BleConnectorEvent.stateWorker`, `BleConnectorEvent.resultWorker` and `ConnectedState.resultWorker` have to be typed as `Worker`. The `BleConnector$render$N` handlers and the logging-effect classes have to fit what `runningWorker` and `runningSideEffect` expect. `disconnect()` and whatever consumes `disconnectRelay` should still need a look to confirm they work against `PublishRelay`. The now-unused imports (`ActionDispatcher`, `DescriptorKind`, `GenericTypes`, `ReflectionFactory`, `TypeMarker`, `ViewUtils`, `Worker2`) go away. Nearby files probably need the same sweep.

A render test per state should pin this down. PendingConnectionState should run the enabled worker plus the condition worker under its `workerKey`. A `BleConnectionStateEvent` should get the four logging keys, the sound worker and "disconnect-on-request". `BleConnectorEvent` should get the state and result workers, with the revision worker and side-channel scan only when their flags are true. `ConnectedState` should get only the result worker besides the enabled one. The test should also check that `snapshotState` returns null and that `disconnect()` still reaches the relay.